The two-legged knockout helpers are misleadingly named and documented. The predicate reads as "is this a knockout round" but is only true for a second leg. The comparator is called a player comparison and is documented as comparing league wins and draws, yet it decides a tie on aggregate and then away goals. I want names and docs that say what they do, with behaviour unchanged.

Today isKnockoutRound returns true only when bits 0x2, 0x4 and 0x8 of MainCanvas.matchFlags are all set. The tests pair it with the two-legs block, where flags 14 make it true and 6 make it false, so it is really a second-leg check. comparePlayers claims each team has seven shorts of league data and compares wins plus draws, then draws. Its callers tell a different story. RaceDirector passes pairTable entries multiplied by 3 and MatchScreen.score as the extra goals, and the test lays out three shorts per row: round, home goals, away goals. So the sum of offsets 1 and 2 is the aggregate, offset 2 alone is away goals, and extra holds the goals of the leg being played. The locals extraWins and extraDraws are worse than vague, because extraDraws is the second team's extra added on both comparisons.

I'll rename both methods to isSecondLeg and compareAggregate, rename the locals to extraFirst/extraSecond and aggregateDiff/awayGoalsDiff, and rewrite the javadoc and inline example. I'm not touching the arithmetic or the 0/1/32/33/-1 return codes, since MainCanvas maps -1 to 2 and RaceDirector relies on them. The call sites in MainCanvas, RaceDirector and CompetitionTest need the new names. The existing test values should still pin the same behaviour: aggregate ahead, away-goals tiebreak in both orders, a full tie giving -1, and aggregate behind.